The clan emblem cache goes by an unclear numbered name and keeps two aliases, icons and frames, that hold the same array. Some callers read one and some the other. Give the cache a clear name and a single icon array, so emblem code reads plainly and cannot drift.

Today the Connection handler for message 45 looks up the emblem by its byte id. It builds one int array sized by a byte from the stream and assigns it to both emblem.icons and emblem.frames, then fills it with shorts. requestEmblem's doc comment points at GameModule62.load. The class's own comment admits icons and frames are the same thing. That only holds while every writer sets both, and one reader in InventoryScreen goes through frames under yet another name, IconSet. So the duplicate name and field invite an emblem that looks loaded but has one null field.

I'm renaming the class to Emblem and dropping frames, so the handler assigns only icons. In this file that means the doc comment, the local variable type, and the static get call. Everything else that touches frames or the old names must move too: BarMenu, Button's comment, and InventoryScreen's sub-menu icons and hover lookup, which becomes icons[0]. The rest of the project still needs a search for stray references. A test should check that a message-45 answer fills icons with the shorts in order, at the length the byte gives. It should also check that icons stays null until that answer arrives.